The aiming weapon's targeting value is called `angle`, but it is not an angle. It is a distance. It limits which enemies the target-cycling and nearest-target keys can pick. It is drawn as the aim indicator. The explosion splash also uses it as a circle diameter. Anyone reading the scenes or the shot code is misled into treating it as a direction or an arc. Please give this value a name that says it is a distance and use that name everywhere it is read. Targeting, aim drawing and splash damage must behave exactly as they do now.

In this scene, every key handler that takes the weaponType == 3 branch reads weapons[weaponType].angle. The 4/1024 and 16/4096 pairs pass it to findNextTarget with direction argument 0. The 8192 and 2048 cases pass it with argument 1. The 65536 release passes it to findNearestTarget. The paint code passes it to paintAim while the hero's state is not 2. BattleScreen and GameScreen repeat the same pattern. ShotManager uses the value as a squared limit for the splash: the squared distance from each monster to the selected target is compared against angle * angle / 4, which is a radius of angle/2. None of these uses treat the value as an angle. It is a reach or size, so the field's name is simply wrong.

I will rename the field to `range` on the weapon and change every reader. I considered a second field or an accessor that returns the old field under a better name. Either leaves two names for one value, and a second stored field could drift out of sync. A straight rename is mechanical, and the compiler lists every place I miss. The arguments keep their positions, so findNextTarget, findNearestTarget and paintAim receive the same number as before. The splash test keeps its /4, so the radius stays half the value. I will also update the ShotManager comment so its worked example uses the new name: with 40 the limit is 400, and an enemy 12 and 16 away (144 + 256) is just inside.

The weapon class, where the field is declared and filled, has to change in step with the readers. I still need to check every place that writes it, such as weapon setup or loading, and any other screens that read it. A field rename can break code that reads it reflectively or by name in saved data, so I will look for that too. Probably there is none.

A test should pin down that nothing changes in behaviour. With a fixed set of monsters, findNextTarget with direction 0 and 1, and findNearestTarget, should return the same indices as before for the same weapon value. The splash test should still include a monster exactly on the boundary, the 12/16 offset at value 40, and exclude one just outside it. A clean build with no remaining references to the old name is the main guard against a missed reader.